When a directory or a long-named file is being created, other threads that list or resolve paths at that moment can read its ciphertext metadata file before its content is written. They then treat the empty content as valid. Such readers should instead behave as if the entry does not exist yet, so they do not corrupt path mappings or caches.

Right now `load` in DirectoryIdLoader returns whatever `readSmallFile` yields, and that includes an empty string when the `dir.c9r` file exists but has not been filled in yet. An empty id is what the root directory has, so a reader that hits this window maps a fresh subdirectory onto the root's ciphertext directory and probably caches that mapping. After that, files written into the new directory land in the wrong place. LongFileNameProvider has the same gap: an empty inflated name gets cached as the real long name.

Throwing NoSuchFileException when the content is empty fits the contract callers already handle for a missing file, and because the cache loader throws, nothing gets cached. A non-root directory never legitimately has an empty id, so the check costs nothing. Rejecting the empty string inside `readSmallFile` would be the wrong place, because that helper is shared and does not know what the content means. I also want `getCiphertextDir`, `invalidatePathMapping` and `createDirectory` synchronized so that mappings cannot race with creation. Tests should run listing and probing concurrently with creation and then assert that every entry still has its own contents and that every long name appears.